TabsObserver no longer builds: the change-background activity now lives under a single package, and its binding is now exposed as `binding`. The tab layout sits under a differently named child binding. The observer should again fill the tab strip, select the first tab, and attach the tab-selection listener.

Today TabsObserver imports ChangeBackgroundActivity from app.changebg.activity and reads `owner.baseBinding.contentBinding.tabLayout`. For each tab name it creates a tab, sets the text, and adds it, selecting it only when `tabCount == 0`, so the first tab ends up selected. It then registers a TabSelectedListener. The sibling observers and listeners in this package now import the activity from app.change.background. They reach its views through `activity.binding`. So this file is left pointing at a package and properties that probably no longer exist.

The fix is mechanical. I switch the import to app.change.background.ChangeBackgroundActivity and read `owner.binding`. The tab layout is reached through the `drawItem` child binding. I keep the logic the same: same iteration, same first-tab selection rule, and same single listener registration. A test should check that N names produce N tabs in order with only the first selected, and that selecting a tab reaches TabSelectedListener.